After the phone is turned and the home screen is rebuilt, opening the beneficiaries lists again shows the old screen's view instead of one that belongs to the new screen. The lists should always be shown by the current screen, including after it has been recreated.

Right now getInstance creates the BeneficiariesFragment once and hands back that same object from then on. onCreateView inflates the view only when view is null, so initViews and its listeners run a single time. When the activity is recreated, the old fragment is destroyed, but the static instance still points to it. The next getInstance call returns that stale fragment with its kept view, and the view's context is still the old activity. I want to keep the reuse-within-a-screen behaviour, so I won't inflate every time. Instead I'll override onDestroy to clear the static field. It is cleared only when it still refers to this fragment, so a newer instance is never wiped by a late destroy of an old one. The comments on getInstance and onCreateView then need to say "until it is destroyed". The test should open the lists, recreate the home activity, open them again, and assert that the view's context is the new activity.